Store and event addresses are geocoded by putting the raw address text straight into the query string of the Google geocode request. Only spaces are handled: they become commas. Any other character that has meaning in a URL, such as an ampersand, a hash, a slash or a non-ASCII letter, corrupts the request. The result is a wrong location or no result at all, and the marker never shows up on the map. Addresses should reach the geocoder intact, with reserved characters properly escaped, at every place in this activity where an address is geocoded.

This activity builds the geocode request URL in six places. Each takes either `event.address` or `obj.getString("address")`, replaces spaces with commas, and concatenates the result between `address=` and `&sensor=false&region=US`. The URL then goes to `jparser.getJSONFromGet`, and the code reads `results`, using only the first entry. A comment at one of the sites says it outright: no other characters are escaped.

So any address with an `&` cuts the address parameter short and starts a bogus parameter. A `#` turns the rest of the URL into a fragment, dropping `sensor` and `region`. Characters like `?`, `+` or `%` are misread as well. Non-ASCII characters depend on how the HTTP layer treats an unencoded URL. In every case the geocoder gets a different address, or none at all. The code then either places the marker wrong or hits the empty-results path that the nearby comment warns about.

The fix is to percent-encode the address value before concatenating it. I'll use Android's `Uri.encode`, which takes an allow-list of characters to leave untouched. I pass "," so the commas I just substituted for spaces stay literal, and the query looks the same as it does today for ordinary addresses. I keep the space-to-comma replacement rather than letting spaces encode as `%20`. That keeps behaviour unchanged for the common case and avoids questions about whether the geocoder treats the two alike. `URLEncoder.encode` is the other candidate, but it turns spaces into `+` and requires handling a checked charset exception. `Uri.encode` is simpler and already UTF-8. Restructuring the code around a `Uri.Builder` would also work, but it means a bigger rewrite of six near-identical blocks, and I want a minimal, uniform edit.

I need to apply the same change at all six call sites, because leaving one unchanged keeps the bug alive for that path. The comment that says nothing else is escaped has to be updated so it stays accurate. `Uri` must be imported as `android.net.Uri`. I still need to check whether the file already imports it, or imports some other class named `Uri` that would clash. I'll encode only the address value, never the whole URL, so the `&` separators and `=` stay literal.

On edge cases: if the address is null, `replaceAll` already throws before the encode call, so nothing changes there. An empty address encodes to an empty string as before. Existing commas in addresses are left as they are, the same as now. Unicode is encoded as UTF-8 percent sequences, which the geocoder accepts. Addresses that already contain `%` sequences get double-encoded, which is the right behaviour for raw user text.

A test should check the built URL for a few inputs. A plain address like "1 Main St" should still produce the same comma-separated query as before. An address containing `&` and `#` should produce `%26` and `%23` inside the address parameter, with `sensor` and `region` still present as separate parameters. A non-ASCII address should come out percent-encoded in UTF-8. Since the URL is built inline, such a test probably means pulling the construction into a small helper, or checking it by hand against the request that `getJSONFromGet` sends.